The about_main view binding refers to its interface, its nullness annotations and its child-view lookup helper only through opaque short names: w1.a_2, b.n0_2, b.p0_2 and w1.b_2.a. Nobody reading the class can tell what contract it fulfils or which helper finds the views. Tooling gets no usable null information from these names either. The binding should read like any standard AndroidX view binding, using the usual interface, the usual NonNull/Nullable annotations and the usual child lookup. Its fields, inflate/bind behaviour and missing-view reporting must stay exactly as they are. The other binding classes in the project are getting the same treatment.

AboutMainBinding holds a ConstraintLayout root plus four children: backIv, backLayout, backTv and webView. The class implements w1.a_2 and overrides getRoot. Every field, constructor parameter and non-null return carries b.n0_2, and the optional parent in the three-argument inflate carries b.p0_2. bind() walks the ids in field order inside a labelled block, missingId. For each id it calls w1.b_2.a(rootView, id), casts the result, and breaks out on the first null, so the id variable names the missing view. The ids come from three different R classes: com.hm.base.R, com.torrelia.pay.R and com.torrelia.care.viewer.R.

The problem is legibility and tooling, not behaviour. The shapes make the meaning plain enough. a_2 is used as the binding interface with getRoot. n0_2 sits on non-null things and p0_2 on the nullable parent. b_2.a is a child-by-id finder. What these names actually are is unclear, so neither a reader nor a lint check can trust them. I want to replace them with androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. That matches the sibling bindings: MultiLightItemDialogBinding, UserInfoCollectBinding and PictureSettingFragmentBinding get exactly the same substitutions.

I could keep the short names and just add comments, or add local aliases. That would leave two vocabularies for one concept across the binding classes and still give tooling nothing it recognises. Using the standard types directly is the simpler, consistent choice. This file uses fully qualified references like w1.b_2.a rather than imports, so I only need to add the four androidx imports. There are no short-name imports to remove here, unlike the MultiLightItemDialogBinding and UserInfoCollectBinding siblings.

Behaviour must stay identical. Lookup order stays backIv, backLayout, backTv, webView, and the first null still breaks out of missingId with id set. Each R-class reference stays where it is; I must not "tidy" com.torrelia.pay.R.id.back_layout into the imported R. inflate still inflates without attaching and then adds the view when attachToParent is set, so bind sees the layout root. One thing I need to confirm is that ViewBindings.findChildViewById searches the same way the old helper did. If the old helper also matched the root itself or searched differently, results could change for a layout whose root shares an id. I also need to check that the viewbinding and annotation artifacts are on this module's classpath. After that I'll grep for any remaining w1. or b.n0_2/b.p0_2 references in files not yet touched.

A test should inflate about_main and assert that every field is non-null and getRoot returns the ConstraintLayout. It should also bind a tree missing one of the views, for example one without webView, and assert that the failure names that id the same way it did before. Running that check on one view early in the order and one late would pin down that lookup order and reporting are unchanged. A compile-level check that AboutMainBinding is assignable to ViewBinding covers the interface swap.